The mall channel SPU list view model no longer compiles against the current bean and API types. The fetch call can now return null, the bean's cache flag is exposed under a different property name, and the cache loader returns an untyped value. The list screen should still load from the network, fall back to cached data, and mark where its data came from, without crashing on a null response.

Today both fetch paths assign the result of fetchChannelSpuList straight to listBean, which is typed as a non-null MallSpuListBean. The first path then sets isCache = false before calling handleResult with "cache_mall_list". showLocalData calls apply on the loadCache result and sets isCache = true. If the API return is now nullable, the assignment fails to compile. The property is now cache instead of isCache, and loadCache is no longer typed to the bean. The sibling view models have the same breakage; MainMallCategoryViewModel is fixed the same way, while NewArrivalListViewModel and CampaignCacheViewModel use !! on the fetch result.

For a null response I fall back to an empty MallSpuListBean with the elvis operator and do not use !!. That keeps the current behaviour: a null or empty fetch result still goes through handleResult with an empty bean and does not jump to the catch. In showLocalData I cast the loadCache result to MallSpuListBean? so the safe-call apply still skips a cache miss. The cache key "cache_mall_list$channelId" and the null key for later pages stay as they are. A test should check three things: a null API response yields an empty bean with cache false, a cache hit publishes a bean with cache true, and a miss publishes nothing.